The registry lookup code wraps intrusive holders in redundant double casts through Object, and elsewhere a registry gets an unneeded raw cast. This clutters the code and hides the real types. I want these casts simplified so the types read plainly, with lookups behaving exactly as before.

When the stored value is a Block or an Item, the lookup in RegistryMod returns that object's builtInRegistryHolder(). Today the result goes through Object first and is then cast to Holder.Reference<T>. The same thing happens in both branches of the first lookup and in both branches of the identifier-keyed lookup further down. The detour through Object is only needed when Java would reject a direct cast between the types. A Holder.Reference of Block or Item can be cast straight to Holder.Reference<T> as an unchecked generic cast, so I can drop the intermediate step in all four places.

Runtime behaviour stays the same, because generics are erased either way. The one thing to watch is that the direct cast compiles everywhere. The companion change in the mixin drops the raw MappedRegistry cast on targetRegistry in createIntrusive, so the declared type of targetRegistry probably needs a look to confirm it fits. No new test is needed. The existing lookups for Block and Item entries should still return the same holders.